The generated Moshi adapters point at a JsonUtil helper that lives in different packages from file to file, jsonutil in some and dp in others. The adapters should all use one helper, Moshi's own internal Util, so that they stop relying on scattered copies and build the same way everywhere.

In this adapter, FetchRouletteConfigResponseJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters get the same helper from dp.JsonUtil or jsonutil.JsonUtil, and some of the jsonutil ones also call unexpectedNull and missingProperty on it. Moshi ships these members in com.squareup.moshi.internal.Util, and generated Moshi adapters normally reference that class. So the fix is to import Util and use Util.DEFAULT_CONSTRUCTOR_MARKER in place of JsonUtil's. I'm not merging the two local copies into one shared class, because that would still leave a hand-kept copy of Moshi internals to maintain.

Nothing else in this adapter changes. The mask logic and the trailing null passed to newInstance stay as they are. I'll apply the same swap in every adapter that uses either JsonUtil package. After that I still need to check whether anything else imports those packages before the local copies can be deleted. A test should decode a FetchRouletteConfigResponse with roulette absent, so the defaults constructor is used and resolves against the new marker type.